Several identifiers in the game are misspelled: "Prefect" for "Perfect", "Atals" for "Atlas", "Scroe" and "Socre" for "Score", "Destory" for "Destroy", "Mulit" for "Multi", "Swith" for "Switch". The resource loader has two of them, PrefectRegion and GuyTextureAtals, and both are public, so the typos spread into every class that uses them. The names make the code harder to search and read and invite new mistakes. I want them spelled correctly across the project. Behaviour must not change. Saved player data, such as the stored high score, must still load after an update.

Two public fields in the resource manager are misspelled. PrefectRegion is the texture region loaded from "Perfect.png" on Other2Atlas. GuyTextureAtals is the 1024 by 1024 atlas that holds JiGuangRegion and BangTiledRegion. The atlas is created, filled, built with a BlackPawnTextureAtlasBuilder, loaded alongside ToothTextureAtlas and EnemyTextureAtlas, and unloaded during cleanup. The same kinds of misspelling appear in the game scene, the user data class, the main menu and the rules test. Searching for "Perfect" or "Atlas" misses these fields, and anyone writing the correct spelling gets a compile error.

The fix is a plain rename to PerfectRegion and GuyTextureAtlas, applied to every reference inside the resource manager. I could keep the old names and add correctly spelled aliases, but that leaves two names for one object, which is worse than one wrong name. A full rename is cleaner. Everything here is compiled together, so the compiler will catch any reference I miss. The asset filenames "Perfect.png", "jiguang.png" and "bombbang.png" are files on disk, not identifiers, and they stay exactly as they are.

The rename has to reach other classes as well. The game scene probably reads PrefectRegion to create PrefectIcon, and that sprite becomes PerfectIcon. I still need to search every caller of both resource fields. In the scene I also fix isPrefect, TargetScroe, HighScroe, destoryPart, showDestory, ani_control_mulit, the socreAddtime and gamesocreAddtime locals, and WeaponMulit. In the main menu I fix SceneSwith and its swithtype parameter, and the comments that mention them. I should also check for setters or getters with the same typos elsewhere.

The risk that matters most is persisted data. In UserData, the constant HIGHSCROE holds the string "highscore". I rename the constant to HIGHSCORE but keep the string value exactly "highscore". If the key changed, every existing player would read back a high score of 0 from getInt. The same rule applies to any other preference key, intent extra or string used for lookup: rename the Java identifier, never its value. Reflection or XML references to these fields would also break silently, so I should check for those, although it is unlikely that any exist.

A few details need care. The scene's score fields are public and the test assigns destoryPart and showDestory directly, so the test file has to be updated at the same time. Comments such as the one describing the 0.08 s damage count stay the same apart from the spelled names. I leave untouched names that are unusual but not misspelled, such as JiGuangRegion, Other2Atlas and setCurrentday, so the scope stays clear.

For tests, the existing ActionGameSceneRulesTest is the main guard. It exercises CalDamage and the end-of-count path through destroyPart, currentPart and showDestroy, and it should pass with the same expected values. I would also like a test that writes an int under the literal key "highscore" and checks that UserData.init loads it into HighScore. That fixes the storage key independently of the constant's name. Beyond that, a clean compile of the whole project confirms that no stale reference to PrefectRegion, GuyTextureAtals or the other old names remains.